Buy it again carousels currently show the recommendation scheme's generic title as their heading, not the heading meant for shoppers. Each carousel should show the box title the scheme supplies, so the section headings read as intended on the home screen.

BuyItAgainUiMapper.map turns each Scheme into one ProductRecommendationCarouselUiModel. It sets carouselTitle from scheme.title, leaves carouselButtonText null, and builds one content card per item. The scheme's title is probably an internal or generic name. The text meant for display lives in a separate box title field. So the wrong string reaches the UI. The fix is to read scheme.boxTitle instead and to update the class doc so it says carousels are titled by their box title. The button text and item mapping stay as they are.

Other files probably change alongside this one. Scheme likely has to gain or expose boxTitle, with the data layer mapping it through from the response. I still need to check whether boxTitle can be null or empty and whether carouselTitle accepts that. A mapper test should give title and boxTitle different values and assert that carouselTitle equals the box title.